The accessor that returns an upgrade's UpgradeType is called getType2, which says nothing about what it returns and is easy to confuse with other type fields. It should have a clear, descriptive name used consistently by all callers. Serialized type strings must not change.

Every upgrade subclass and UI class asks an upgrade for its category through getType2. BaseExhaust serializes it with getType2().toString() in toExhaustProto, and loadFrom reads it back with UpgradeType.valueOf. The name is unclear and stands out next to widget methods that are already called getUpgradeType. I want the accessor on Upgrade renamed to getUpgradeType. A deprecated alias would leave two names for the same thing, so I prefer a clean rename across all callers. The rename has to reach the proto builders in BaseIntake, BaseSwapParts, BasePart and BaseTuning. It also has to reach the widgets, sorters, menus and the DynoJobsTest output. I also fix the comment in loadFrom so it names the new method.

Only the name changes. toString() still produces the same enum name, so existing serialized data still loads with valueOf. A round-trip test should pin that down: write each upgrade kind to proto, read it back, and check the type matches. Callers in files I haven't updated yet still need a look, because the build fails wherever getType2 is still called.